The test classes' Javadoc comments open with labels such as "Jobs 8-10, 19, 34…" or "Job 58:". These numbers point to a work list that nobody reading the tests can see. The same numbers turn up across several test files, and they go stale as the tests change. I'd like every class and test method comment to describe only the behaviour the test checks, as a plain sentence, without any job references. That way the comments stay readable and accurate for anyone who opens the tests, and nobody has to know an outside numbering scheme.

In this chat test class, the class-level Javadoc and each test method's one-line Javadoc start with a job label. Examples are "Jobs 41, 50-52, 56, 57:" on theInfoButtonOpensTheScreenOfTheConversationsType, "Job 58:" on aCallPlacedInTheChatIsAnsweredAndTheCallerSeesIt, and "Job 209:" on both image-comment tests. After the colon comes a short description of the behaviour: what opens, what gets sent, what the pager does. That description is the useful part. The prefix is only a cross-reference.

The trouble is that the cross-reference leads nowhere inside the project. A reader cannot tell what job 208 or 112 means. The numbers also overlap between files. Job 45 appears here and also in the chat screens test. Jobs 39–41 appear in both this class and that one. So they suggest a one-to-one mapping that does not exist. When a test gets renamed, split or widened, nothing keeps the numbers honest, and they drift away from what the test does. The class comment has the same problem in a bigger form: a long run of ranges comes before the actual summary.

I'll strip the label and its colon from each comment and capitalise the first word that is left, so every comment still reads as a sentence. I'm leaving the remaining wording alone, because it already says what each test pins down. I considered replacing the numbers with links or an annotation carrying the job IDs. That keeps the dependency on an outside list, which is exactly what I want to drop. Deleting the comments entirely would lose the short behavioural summaries. Those help, because the test method names are long but still skip detail such as "two local files and a volume file" or "from the tapped one".

There are a few small cases to watch. The class comment becomes "From a conversation opened in the Messages tab, the info button, the "+" menu…", which is a fragment. That is fine for a summary and needs no rewording. In the chat screens test, one comment starts with a quoted phrase, "send a message". After the prefix goes, it simply begins with the quote. Job references can also sit in the middle of a comment and not at its start. The chat screens class comment still carries a "job 45:" clause after a semicolon, and that probably needs a look so it doesn't survive by accident. Comments on helper methods here have no labels and stay as they are.

The same treatment applies to the other test classes: the messages tab test, chat search, chat screens, text formatting, mail, binding adapters, Webex, data binding mappers, shared volumes and the volume picker. It also applies to any further files that carry these prefixes. Only comments change, so no imports, annotations or method bodies are touched.

This changes no behaviour, so there is nothing new to test. The existing suite should compile and pass exactly as before, and that is the check that matters. To confirm the cleanup is complete, I'll search the test sources for "Job " and "Jobs " in comments, case-insensitively so the lower-case mid-comment form is caught too. Each remaining hit is either one to fix or a deliberate use of the word that has nothing to do with the numbering.